SwipeUpListener brings in the swipe gesture class under a local alias, SwipeRecognizer, instead of its real name, SwipeGesture. Readers have to trace the alias back to the actual type. The listener should use SwipeGesture directly, and swipe-up handling should keep working exactly as it does now.

Right now SwipeUpListener imports unnamed.SwipeGesture under the alias SwipeRecognizer. It uses that alias in two places: the init block, where it builds the recognizer, sets direction to 8 (the comment says this means swipe up) and passes it to setupGestureRecognizer; and the signature of the final handleSwipe override, which calls super and then checks for direction 8 before calling handleSwipeUp. The alias changes nothing at runtime. It only hides the real type, which probably makes the file harder to line up with GestureHandler's declarations and with other files in the project.

My plan is to drop the alias and write SwipeGesture in every place it was used. The handleSwipe override has to keep a parameter type that matches the base method, and because the alias pointed at SwipeGesture, the override still matches. Direction values and the call order stay as they are. Other files that use the same alias probably need the same cleanup and are worth a look. A test should check that a SwipeGesture with direction 8 reaches handleSwipeUp through a subclass, and that other directions do not.